imgToBase64 currently reads any file path the web page sends and returns it as base64, including the app's private files. It should only read images from the app's cache directory or from external storage, so pages cannot pull arbitrary local files through the bridge.

Today imgToBase64 only checks that imgPath is non-empty, then opens a FileInputStream on it. Both the Kotlin BztEjsApi and the Java BztEjsApi do this, so both need the same restriction. I'll allow a path only if it resolves inside the context's cacheDir (from LifecycleContexts.findContext(hostActivity!!) in Kotlin, from wv.getContext() in Java) or inside Environment.getExternalStorageDirectory(). A plain startsWith on the raw string would be fooled by ".." segments or symlinks, so I compare canonical paths. I also append a trailing separator to the base, so that a sibling directory whose name merely starts with "cache" does not match. If canonicalisation throws, the path is treated as outside.

Anything rejected should follow the existing empty-path route instead of a new error path. I still need to confirm what each version then reports. The Robolectric test writes a small file into filesDir, passes its path, and expects exactly one reply whose "code" is 0. That is probably not the success reply that would carry the "AQID" base64 seen in the earlier test.